The response listeners in the activity package implement a Volley callback interface named `w` with a method `o`. Those names say nothing about what they are for. The listeners should use Volley's standard `Response.Listener` and `onResponse`, so readers can tell how network results reach each screen.

Right now WithdrawApplyListener implements `com.android.volley.w` and overrides `o(Object responseData)`. That method casts the data to `ResponseWrapper<BalancePayment>` and hands it to handleWithdrawApply. From its class comment, handleWithdrawApply opens the details screen and closes the apply form. The meaningless names make this a callback that is hard to follow or grep for. The same pattern repeats in the other listeners: login, WeChat auth, scan, order, message, finance and pay-success. I'm switching them all together so the package stays consistent.

I'm keeping the raw `Response.Listener` and the `Object` parameter with its unchecked cast, rather than adding generics now. That keeps the change a pure rename with no change in behaviour. This only compiles if the Volley library itself exposes `Response.Listener.onResponse`, and any callers that reference `w` or call `o` need a look. A test should confirm that a successful withdrawal response still starts the details screen and finishes the apply activity.